When remote realm driver configs are processed, an adapter bound to the IPv6 wildcard address is not recognised as a default adapter, but the IPv6 loopback is. Also, a protocol with no known priority causes a crash when priorities are compared. Wildcard detection should be correct, and comparisons should tolerate unknown protocols.

isDefaultAdapter treats "0.0.0.0" as the default (any-interface) adapter, but for IPv6 it checks "0:0:0:0:0:0:0:1", which is the loopback address, not the unspecified one. The IPv6 counterpart of "0.0.0.0" is "0:0:0:0:0:0:0:0", so I'm changing that literal. The comparison stays a plain string match on the expanded form, so a compressed spelling such as "::" still won't match. Whether getAdapter ever yields that form probably needs a look, but I'm keeping the scope narrow.

isLowerPriority unboxes the results of protocolPriorities.get directly. If either protocol is missing from the map, get returns null and the comparison throws a NullPointerException. I'll read both values into Integer locals and return false unless both are non-null and the first is smaller. Treating an unknown protocol as "not lower" means the caller's existing choice stays put rather than the whole config load failing. Tests should cover the wildcard IPv6 adapter being detected, loopback no longer being detected, and isLowerPriority returning false for unmapped protocols.